Sending feedback fails on devices where the app can't read the phone's device id, for example without READ_PHONE_STATE or on Android 10 and later. Feedback should still be posted, just without the id, and should not break when a parameter has no value.

Right now the helper gets a TelephonyManager and calls getDeviceId() with no guard. When READ_PHONE_STATE isn't granted, and for normal apps on Android 10+, that call throws a SecurityException. The exception escapes and the feedback post never happens. I don't want to add a permission check or a version check up front. Catching SecurityException around the call and returning null covers both cases in one place. The method already returns null earlier in some case, so callers probably already handle a missing id, though I still need to confirm that.

A null id then reaches the multipart loop, which writes each params value as UTF-8. A null value would probably fail there, so I treat a null value as an empty string and keep the field. A Robolectric test should post feedback against a stub server and check that the activity finishes, shows the success toast, and sets result code 111 with the position extra.